The player slots in the room and game screens reuse two fields on Character, tileX and tileY, for things that have nothing to do with tiles. tileX holds whether a seated player is ready, and tileY holds the player's score shown under the slot. Anyone reading setReady, setSlotValue or the paint code has to work this out from context, and the tests that check readiness and points read just as badly. The fields should be named for what they hold. Readiness, scoring, drawing and network parsing must behave exactly as they do now.

Today Character exposes public int tileX and tileY. RoomScreen.setReady sets tileX to 1 when state is 1 and to 0 otherwise, and updates someoneReady only when the slot's id matches LoginScreen.loginState. GameScreen.setReady does the same with busy. Paint draws sprite 14 above a non-owner slot whose tileX is 1. Whenever tileY is greater than 0, paint draws it as text at slotBounds. showInfo sets every slot's tileY to 0, and setSlotValue writes the short value into tileY for occupied slots. The packet handlers in AppSettings read a byte from the stream into tileX. So tileX is really a ready flag and tileY is really a points count. The javadoc even has to explain "sets tileX to 1, which paint draws as a ready sprite".

I'll rename the fields on Character to readyState and points. Adding accessors, or keeping the old fields next to new ones, would leave two names for one value. A plain rename keeps it mechanical and changes no behaviour. Because the fields are public, every use has to follow. That means RoomScreen, GameScreen, the ChoiceScreen slot-clear path, the four reads in AppSettings, and the checks in GamesTest and SocialTest. The comments that mention tileX in both setReady methods need rewording too. I should search the project for any other tileX or tileY reads on a Character, because Sprite or other classes may have fields with the same names that must stay as they are. I also want to confirm that none of them is reached through reflection by name.

No logic moves, so the edge cases stay as they are. The comparisons keep their exact forms: == 1 for ready and > 0 for showing points. The existing tests are the pin. They wait for a ready guest through tileX == 1 and for points to reach 10 * (step + 1), and they assert a final total of 30. If those pass under the new names, the rename preserved behaviour.